The generated-style binding for the group header card still refers to the data binding runtime through short, unclear names: the component type, the observables, the view-mapping and rebind helpers, the field-change hook, the registration call, the drawable lookup and the text setter. It also tags the root with `R.ViewIds.dataBinding` and refers to an image view as `badge`. The binding should use the real data binding and AppCompat APIs and the project's actual resource and view names, so it builds alongside its sibling bindings, reads clearly and keeps binding the card exactly as before.

Today `CardItemBinding2` maps five views through `ViewDataBinding.P` and passes them to `ImagePairBaseBinding`. It overrides a hook `R(int i, int fieldId, Object obj)` that casts the observable to `j_2` or `k_2` depending on the local id, and its setter calls `e(26)` and `T()`. `executeBindings` registers observables with `a0`, reads their values through a `.b` field, resolves the placeholder with `j.a_2.a` and sets the title with `f4.c_2.b`. None of these names says what it does. The root is tagged with `R.ViewIds.dataBinding`, while `CharacterShadowBinding` and `GroupHeaderBinding2` already tag with `R.id.dataBinding`.

The fix is to name each piece after the API it actually is. `f_2` becomes `DataBindingComponent`, `j_2` becomes `ObservableBoolean` and `k_2` becomes `ObservableField`. `P`, `T` and `e` become `mapBindings`, `requestRebind` and `notifyPropertyChanged`, `a0` becomes `updateRegistration`, and `.b` becomes `get()`. The placeholder lookup goes through `AppCompatResources.getDrawable` and the title through `TextViewBindingAdapter.setText`. The sibling bindings (`EmojiImageBinding`, `CharacterShadowBinding`, `GroupHeaderBinding2`) get the same renames, so the set stays consistent. I could keep short local aliases or wrapper methods over the library calls, but that only moves the unclear names one step away. Calling the library directly is what the rest of the module is moving to.

The one spot that needs care is the field-change override. The library's `onFieldChange` takes the local id, then the object, then the field id. The current `R` takes the local id, then the field id, then the object. I need to reorder the parameters to match the superclass signature, not just rename them. The body refers to parameters by name, so its logic does not change: a field id other than 0 returns false for each of local ids 0, 1 and 2, and any other local id returns false. The same reordering is needed in the sibling bindings. The image view that receives the description URL also has to use the base class's real field name, `thumbnailDce` instead of `badge`, both where its tag is cleared and where the image is loaded. I should confirm that `ImagePairBaseBinding` declares that field.

On edge cases, nothing about the dirty-bit scheme should move. The masks 25, 26 and 28 and the value 16 set by `invalidateAll` stay as they are. A missing view model or observable still yields false visibility, a null hashtag and a null description. The image loader is still read only inside the description branch. `ObservableField` is used raw, so the `(String)` casts on `get()` stay. Switching to `AppCompatResources.getDrawable` keeps the same placeholder resource, `bg_general_placeholder`.

Outside this file, the base class constructor must accept the component as `DataBindingComponent` in the position used here. The view model's `isVisible`, `hashtagText` and `groupDescription` fields must already be typed as the real observables, or the assignments will not compile. `R.id.dataBinding` must exist as an id resource. These probably hold, given that two of the siblings already use `R.id.dataBinding`, but they still need a look.

A test should inflate the card with a view model and check the bindings. The divider's visibility should follow `isVisible`. The title should get the hashtag text. The `thumbnailDce` view should get the description loaded with the placeholder. Changing each observable should rebind only its own part, and a change on a field id other than 0 should not mark the binding dirty. A null view model should leave visibility false and pass null for the text and the image.